Several Robolectric test classes each carry their own private copy of the same helper that reads a Firebase Realtime Database path once and returns its value after letting the main looper idle. ProfileTest, MainScreensTest, MessagingTest and RowActionsTest all duplicate it word for word, along with the Firebase listener imports it needs. This makes the tests noisy, and any fix to how reads are awaited has to be repeated in every file. The goal is one shared read helper that every test uses, with the per-class copies and their unused imports gone and test behaviour unchanged.

Today ProfileTest has a private static `read(String path)`. It creates a one-element array and attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. In `onDataChange` it stores `dataSnapshot.getValue()`, it ignores `onCancelled`, it calls `TestSupport.idle()`, and then it returns whatever was stored. The tests call it to check the saved name, the `fcm` value of "out" after logout, the `purl` after an image upload, and the feedback and activities maps. MainScreensTest and MessagingTest hold the same method, and RowActionsTest calls the same unqualified `read` as well, so it probably has its own copy too.

The problem is duplication, not a bug. Four identical copies mean that a change to how a read waits for its result has to be made in four places, and they can drift apart. TestSupport already holds the shared test plumbing these classes lean on, such as `idle()`, `clickRow`, `sampleData`, `notificationRequests` and `awaitRequests`. A static `read` belongs there next to `idle()`, which it already depends on. I'll move the body over unchanged, so a missing value still comes back as null and a cancelled read is still silently ignored. Both tests like `assertNull(read(...likedUsers/uidUser2))` and the casts to `Map` depend on that.

I could have put the helper in a common base class that the tests extend. These classes don't share a superclass today, though, and everything else they share is already called as `TestSupport.x`. Adding inheritance just for one method would be heavier and would not match that pattern. A static import of `TestSupport.read` would leave the call sites untouched, but writing `TestSupport.read(...)` matches how the other helpers are called and makes the origin clear at each call site.

There is one edge case. The helper only gets its value because `idle()` flushes the listener callback on the looper. So the shared copy must keep calling `idle()` before it returns, or every assertion would see null. The returned types have to stay raw `getValue()` results, such as Long for counters, String, or Map, because the assertions compare against `1L` or `0L` and cast to maps.

For the other edits, ProfileTest drops the `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` imports, since nothing else in it uses them. MainScreensTest and RowActionsTest keep `FirebaseDatabase`, because they still use it elsewhere, and lose only the listener-related imports. MessagingTest drops all four. I'll switch every call site in these classes to `TestSupport.read`. RowActionsTest's `hasChild` and other places that may read the database still need a look to make sure they compile against the moved helper.

No new test is needed. The proof is that the existing tests in ProfileTest, MainScreensTest, MessagingTest and RowActionsTest compile and pass with identical assertions. That shows the shared read returns the same values, including nulls for absent paths and Long counters, as the local copies did.